Two DateUtil formatting helpers store their formatted result in a temporary local named `date` and then return it right away. The variable adds nothing. As part of a wider tidy-up of needless locals and unclear names, these helpers should return the formatted string directly. Their output must not change.

Right now both methods build a SimpleDateFormat from `formats` and pin its zone to GMT+8, so the output ignores the device zone. One formats `new java.util.Date(timestamp)` and the other formats the current time. Each assigns the result to `String date` and returns it on the next line. That local has no purpose. It is also a little misleading, since it holds a String, not a Date. Returning `sdf.format(...)` directly is the smallest fix and changes nothing that callers can see.

I am leaving the GMT+8 behaviour and the per-call formatter exactly as they are. Caching a shared SimpleDateFormat would bring in thread-safety concerns, and that is outside a cleanup. The same kind of tidy-up applies elsewhere, for example the inlined local in BusOrdersAdapter and the renamed parameters. If I write a test, it should pin that a fixed timestamp still formats in GMT+8 whatever the default zone is.